The app-shortcut page class that extends BaseWindow still talks to its libraries through short, unclear names. There are calls like d(), c(), f(), b(), a() on single-letter packages for the event bus, background loading, image loading and the recycler adapter. Several imports also point at helper packages that are being consolidated elsewhere. The class should use the libraries' real public APIs and the new helper locations, with behaviour left exactly as it is. Until then the page is hard to read and review, and it may not build against the updated helper packages.

Right now GaltaLixPage registers and unregisters itself on the event bus through n.a.a.c_2.b().j(this) and .l(this). Its handleAppChooseEvent handler carries the annotation m_2 with ThreadMode.MAIN. The app list loads through i.a.b.a(callable).f(...).b(...).c(...) into an i.a.f.b field. The icon holder loads images through h.e.a.c_2.e(...).q(...).N(...).G(...). Calls of the same shape appear in AppChooseActivity and MediaBrowserActivity, where they are being moved to EventBus, Single, Schedulers and AndroidSchedulers. So each opaque name here has a clear counterpart: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumers, Disposable.isDisposed, EventBus.getDefault().register/unregister, and @Subscribe.

The need is mostly about readability, plus keeping the build working as helper packages move. Interpolators now comes from app.anim and CollectionUtils from app.util.system. AppUtils moves from common.util to app.util, and MediaBrowserActivity imports it from there as well. The launchability check on that class is canLaunchApp rather than isLaunchable. That name is probably right, but I should confirm it on the class before relying on it.

I'm keeping this a one-to-one name swap with no restructuring. The refreshApps guard stays the same, with isDisposed() in place of d(). The loading view still shows only when the adapter is null or getItemCount() is zero, so a reload keeps the old icons on screen. The callable and its limit of nine packages, which skips the home app and this app, are unchanged. So is the fallback to GaltaLixPrefs.DEFAULT_PACKAGES, and the error path that still rebuilds the adapter with null data. Chaining the Single here matches the other converted files, and I don't see a reason to pull it into named consumer classes the way AppChooseActivity does.

The adapter and holder overrides take their framework names too. The old methods bindData, areItemsSame and areContentsSame, and createViewHolder returning RecyclerView.a0, become bind, areItemsTheSame, areContentsTheSame, and onCreateViewHolder returning RecyclerView.ViewHolder. This only works if BaseRecyclerAdapter and BaseViewHolder declare those same names. If they don't, the @Override annotations will fail to compile. So I need to look at those base classes, and at any other subclasses, which probably need the same renames. The Glide chain becomes Glide.with(getContext()).load("appicon://" + pkgName).transition(DrawableTransitionOptions.withCrossFade()).into(iconView). I'm assuming N(...b()) was a default cross-fade, which fits the transition-options shape, but that is worth checking.

The risky edge is event delivery. EventBus only dispatches to methods it recognises as subscribers. If the annotation class doesn't match what the bus looks for, handleAppChooseEvent stops firing and nothing fails loudly. The try/catch around register and unregister stays as it is. Register can still throw when the class has no subscriber methods, and unregister is called on a path where the page may not have registered, so that handling still matters.

For verification, I want to pin down a few behaviours. Choosing an app for a slot should update that position and save the list with empty strings for nulls. A second refreshApps call while a load is in progress should return early. A failed load should still hide the loading view. Icons should render with the cross-fade, and the add placeholder should show for empty package names.